The drug-store web page in the AKGB appointment screen misbehaves in two ways. On devices at API 18 or below, the user's address never reaches the page. When a user without a bound mobile number submits an order, the bind-mobile prompt can fail or crash instead of appearing. Both paths should work.

When the SDK version is 18 or lower, the address-sending code falls back to `wvDrugStore.loadUrl("userAddress($addressArg)")`. Without a `javascript:` scheme, the WebView treats that string as a page URL to navigate to, so `userAddress` never runs and the page may even be replaced. Adding the `javascript:` prefix makes the old-API path run the same call that `evaluateJavascript` runs on newer devices.

`aikang_submitOrder` looks like a JavaScript interface method, and those are called on a background WebView thread, not the main thread. It calls `context.showBindMobileDialog()` directly, which touches UI off the main thread. The else branch already moves its UI work to the main thread with `observeOn(AndroidSchedulers.mainThread())`. For a single call, `runOnUiThread` is simpler than an Observable chain. The rest of that method probably needs a check for other direct UI calls. A test should confirm that on API ≤18 `userAddress` actually runs, and that an order submitted with no mobile number shows the dialog without a thread exception.